Clearing the document number on the travel document edit form and pressing Next currently appears to go through to the confirmation step. It should be rejected instead: the form stays on the first step, no Save is offered, and the stored travel document keeps its existing number.

The form tests already open personal details, edit the travel document, change the number and check that the stored document's documentNumber matches the new value, as the earlier case expecting "533180999" does. No test covers the user blanking the number. As I understand the current flow, Next moves on to the confirmation step without checking, so an empty number could reach Save and overwrite the stored one. I still need to read the form code to confirm where Next decides whether to advance. The fix I want is there: Next refuses to advance when the number is blank. A check only at save time would come too late, because the user would already be on the confirmation screen.

The test clears the number with documentNumber(""), taps Next and settles. It then asserts that "Next" is still among the labels and "Save" is not, and that travel document 1 still holds "533180912". I will also need to check whether a number of only spaces should be treated as blank.